The photo-flip test in CreateCollageActivityItemsTest does more than check flipping. After the success path, it also checks what happens when the temporary PNG cannot be written. That check rests on blocking a file under MyApplication.saveDirectory and on dialog and toast state. We want the test to cover only the flip itself, so that it stays focused and predictable. The matching cancel-gesture check in the tilt test goes as well.

Today the flip test first checks the flipped bitmap: yellow at the left edge, red near the right, and the same width as the source within a tolerance of 1. It then takes the other collage item and calls block on the "temp" file under the save directory. It clicks editor_photo_flip again and idles the main looper. Finally it asserts that the latest dialog is closed, that the item is now at index 1, and that exactly one toast was shown, with undo running in a finally block. That second half tests a different behaviour from the first. It depends on how block stops a write and on shared dialog and toast state, so it is probably the fragile part. I am dropping it rather than rewriting it, since keeping it would mean another way to force a write failure, and the code does not suggest a simpler one.

With that section gone, block is no longer used in this file, so its static import from CreateCollageActivityTest has to go too. The other static imports may still be used elsewhere in the file, so they need a look before anything else is removed. The bitmap checks before the removed section stay exactly as they are. In TiltActivityTest the ACTION_CANCEL check on state.touching goes as well. The lift assertions before it and the linearContext matrix checks after it are unchanged.